The RDW vehicle lookup interface is written against opaque short names for its HTTP annotations and response wrapper (f_2, s, c0_2). Nobody can tell what the endpoint does without digging. It should read as an ordinary Retrofit GET with a path parameter returning a Response, like the other API interfaces.

RdwApi currently declares getVehicle with the annotation f_2 on the path "/vehicle/{licensePlate}". The plate parameter carries s("licensePlate"), and the result comes back through a Continuation of c0_2<RDWResponse>. Those names are meaningless to a reader, though their usage makes clear they play the roles of GET, Path and Response. The same cleanup is going through the other API interfaces, where f_2, s, t, k and o_2 become GET, Path, Query, Headers and POST, and c0_2 becomes retrofit2.Response. So I switch the imports to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Response and keep everything else identical.

The endpoint path, the "licensePlate" placeholder, the parameter order and the suspend-style Continuation signature must not change, because callers depend on them. Callers that name c0_2 explicitly probably need the same rename and still need a look. A test should check that the path substitution for a plate produces the same request URL and that the response still deserializes into RDWResponse.